ProfilePagerAdapter extends a base class and overrides methods whose names are unclear (k4.a_2, d, e), so it is hard to see that this is a ViewPager2 fragment adapter. It should extend androidx FragmentStateAdapter directly and override its real methods, matching the other pager adapters, without changing behaviour.

Today ProfilePagerAdapter subclasses k4.a_2, passing fragmentManager and lifecycle. It overrides d(itemId), which returns whether fragmentIds holds the id, and e(position), which returns fragments[position]. By signature and doc comment these are containsItem and createFragment. I will make the class extend androidx.viewpager2.adapter.FragmentStateAdapter and rename the overrides, leaving their bodies as they are. OnboardingPagerAdapter gets the same rename, so both adapters stay consistent. The Glide listeners and the permission callback are being moved to their real androidx and Glide types as well.

The containsItem override matters. Ids must stay in step with fragmentIds, or state restoration gets stale fragments. The getItemId override is outside these hunks and probably returns matching ids, but it still needs a look. I also need to check every caller that used d or e. A test should load the adapter, remove a page, and assert that containsItem returns false for the removed id while createFragment still returns the right fragment for each position.